The fields of a decoded barcode carry generic names that say nothing about what they hold. The ZIP code is `primary` and the delivery point is `subId`. The mailer ID and serial number go by `rowIndex` and `columnIndex`, and the mail class label is `getServiceCode`. Anyone reading the report formatter or the parser tests has to map each name back to its Intelligent Mail barcode meaning. The accessors should be named for the domain terms they represent, such as barcode ID, service type ID, mailer ID, serial number, ZIP and delivery point. Behaviour must not change.

Today `ServiceInfo` exposes `getMainId`, `getServiceType`, `getRowIndex`, `getColumnIndex`, `getSubId`, `getPrimary`, `formatNumber` and `getServiceCode`. The report formatter then prints them under the labels "Barcode ID", "Service Type ID", "Mailer ID", "Serial", "Delivery Point", "ZIP" and "Mail Class". The only place the code says what each field means is in those labels. The parser tests assert on the generic names, so the mapping is repeated there too. I want the getters, setters and fields to use the printed meanings directly. That gives `getBarcodeId`, `getServiceTypeId`, `getMailerId`, `getSerialNumber`, `getDeliveryPoint`, `getZipCode`, `getZipPlus4`, `formatZip` and `getMailClassLabel`, plus descriptive names for the tracing-level and address-correction labels.

I'm doing a plain rename rather than adding domain-named wrappers alongside the old accessors. Two sets of names for the same data would keep the confusion alive. The rename has to reach everything that reads these fields: the parser's setters and the raw getters on the decoded barcode, the formatter, and the tests. Other callers probably exist and need a look too. The semantics must stay exactly as they are. zipPlus4 and deliveryPoint still default to -1 for "absent". For PIMB, the mailer ID and serial number still report 0. The profile getters still throw NullPointerException until the profile is set. The parser still wraps only its four fields in BarcodeException.

The tests switch to the new names with the same expected values, which is what pins the rename as behaviour-preserving. The full decode should still give barcode ID 0, service type 270, mailer ID 123456, serial 123456789, ZIP "12345-6789", delivery point 1 and "First-Class Mail". The nine-digit mailer ID case should still give ZIP "20260" and delivery point -1. An unknown service type should still give a ZIP code of -1.